The shazhao procedures, this one and its siblings, are full of `(int)` casts that do nothing. They wrap values that are already ints: the result of `Mth.nextInt` when picking a slot from 1 to 12, and the literal 100 passed to `setDamageValue`. The noise makes the logic harder to read and review, and it suggests conversions that never happen. I want these casts gone across the procedures so the code says what it does. Behaviour must not change: the same slot range, the same overwrite rules and the same fixed damage value.

This procedure does the same few things in every branch. On a payout it builds a single `NIAN_TOU` stack, writes it into a slot picked by `Mth.nextInt(RandomSource.create(), 1, 12)`, and calls `broadcastChanges`. On the low-liupai path it sets the damage of the slot-0 stack to 100. In every case the index and the damage value carry an `(int)` cast. `Mth.nextInt` already returns an int, and 100 is an int literal, so each cast converts an int to an int and compiles to nothing.

There is no bug here. The need is readability. A reader who meets `(int) Mth.nextInt(...)` may wonder whether a long or double is being narrowed, and whether the slot range could be cut off or rounded. `(int) 100` raises the same question for no reason. The surrounding comments already describe the inclusive 1–12 range and the fixed damage of 100, and the casts add nothing to that.

I could refactor further by pulling the random slot placement and the slot-0 damage write into helpers, since the same lines repeat in many branches. I am keeping this change to removing the casts. It is purely mechanical, each edit is easy to check for equivalence, and it leaves the branch structure and the comments exactly as they are. Merging the repeated blocks would touch control flow in a long method and deserves its own careful change.

Overload resolution needs a check. `getSlots().get(...)` takes an int index, and passing an int expression chooses the same method with or without the cast. `setDamageValue` takes an int, so passing the literal 100 behaves the same. Dropping the casts does not change the slot range either. The bounds stay 1 and 12, both inclusive, slot 0 is never chosen, and whatever the chosen slot holds is still overwritten. A fresh `RandomSource.create()` is still made on every call. The damage write still targets the stack held in slot 0, so it is still set in place to a fixed value.

The same pattern appears in the sibling procedures. `HundaoshazhaoProcedure` has the slot placement and also `setDamageValue((int) 100)` on a conditional expression that falls back to `ItemStack.EMPTY`. `GudaoshazhaoProcedure` has the damage write, and `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure` casts the int bounds passed into `Mth.nextInt`. I am cleaning these together so the procedures stay consistent. Other procedures probably have the same generated shape, so I still need to search the project for remaining `(int)` casts on int-typed expressions. Any cast that narrows a double or long is a real conversion and has to stay.

Since the behaviour is identical, the main check is that everything compiles and the existing behaviour holds. If I add a test, it should confirm that a payout places exactly one `NIAN_TOU` with count 1 in a slot between 1 and 12 inclusive and never touches slot 0. It should also confirm that the under-threshold path leaves the slot-0 stack with damage exactly 100, including after repeated calls, and does not change the counter or niantou variables.